The camera script ops call camera setters on PlayerUpdater by forms that the class does not provide: moveTo, setPosition, setScale, setAlpha, setValue and a two-int update. As a result those ops cannot reach the camera. Each op should map onto the matching existing camera setter. The op with no matching setter should fail loudly rather than silently do nothing.

PlayerUpdater already has camera setters such as setUpperBounds, setLowerBounds, validateZoom, setSmoothFactor and expireEffect, each taking a trailing dummy guard. The script ops in RecordCodec.pushTrackLine, RemovalListener.applyTint and Codec.popAndRun call different names, so I need thin forwarding methods. I match each one by argument and guard type, the same way as the earlier forms in this class. A float setter with a byte guard can only be validateZoom, one with an int guard only setSmoothFactor, and an int setter with a byte guard only expireEffect. The two Vec3 setters with a byte guard are ambiguous, because both bounds fit. I choose moveTo for the upper bound and setPosition for the lower, since the lower is the side applyMatrix pairs with the anchor. I write that choice down in a comment.

HuffmanCodec pops a two-int op, but no camera setter takes two ints. Rather than guess a target, update throws a RuntimeException naming itself, so any use shows up right away. The forwarders keep the checked TextComparator in their signatures wherever the target throws it. A test should check that each forwarder reaches its setter, especially that the two bounds go the chosen way, and that update throws.